The test class for iProtocol spells out the same MS-WIT02 thermometer frame byte for byte in three separate tests: the thermometer decode test, the bad-checksum test and the open/exit logger test. If that reading ever needs to change, every copy has to be edited identically, and a slip in one copy would quietly make the tests disagree about what a valid reading is. I want one shared definition of this known-good frame, with its meaning documented once, and every test that needs a valid reading to use it.

Today the thermometer test builds its frame inline with `frame(0, 16, 0xB4, 0x0B, 0, 0x12, 0x01, 0x01, 0, 0, 0x00, 0xFA, 0, 0, 0, 0, 0, 0, 0, 0xFF)`, and a comment says it is label O at 250 tenths of a degree. The checksum test and the logger test paste the same literal as a baseline: one flips a bit at index 16, the other uses it as the reading around the logger commands. Nothing ties the three copies together, so they can drift apart, and the last two give no hint what the bytes mean.

I'll add a private static helper in the test class that returns this frame and move the comment onto it as a doc comment. Each test then calls the helper. A shared static array field would be a worse fit, because `badChecksumShowsCsError` flips `bad[16]` in place, and the logger test probably passes its array to `decode`, which copies from it into `byteFFF0Rx`. A method call gives each test a fresh array, so a mutation in one test can't reach another. This assumes `frame` allocates a new array each time, which it appears to since it returns its own `bytes`. I should check that before relying on it.

Production code is untouched. The behaviour under test must not change: the thermometer test must still show "25.0" with label "O", and the checksum test must still report "cs error". These are exactly the same bytes as before, so the assertions stay as they are. The only thing to confirm is that all three tests still pass.